Each tap of send in SendQuestion, and each load in the other network screens, builds a fresh Volley request queue. Every one starts dispatcher threads that never stop, so threads pile up the longer the app runs. All screens should share one request queue for the life of the app.

Today SendQuestion calls Volley.newRequestQueue(getApplicationContext()) inside the send handler, after the validate checks pass. A new queue, with its cache and network dispatchers, is created per tap and never stopped. Awards, Login, Register, Leaderboard, Notifications, SubjectDetails, Categories and CategoriesSubject follow the same pattern, so the leak grows with ordinary use. I could call stop() after each request, but that breaks if responses are still pending. I could also hold a queue per activity, but that still duplicates thread pools. A single lazily built queue in a small utility class, RequestQueueManager.getQueue(Context), fixes it for every caller.

The getter is synchronized and builds the queue from context.getApplicationContext(), so an activity passed in by mistake is not retained. Every caller has to switch, and the now unused Volley import goes from each file. Remaining files that still call newRequestQueue need a look. A test should check that repeated getQueue calls return the same instance and that sending a question still enqueues its request.